Unescaping in this record class decodes text wrongly when an escaped backslash sits just before an r, an n or a quote. For example, a backslash, backslash, r sequence becomes a backslash plus a carriage return instead of a literal backslash followed by r. Each escape sequence should be decoded exactly once so that stored values round-trip correctly.

Right now the method runs four separate `String.replace` passes over the whole string: backslash-r to carriage return, backslash-n to line feed, backslash-quote to quote, and finally a doubled backslash to a single one. Because the doubled backslash is handled last, the earlier passes can match the second backslash of an escaped pair. With the characters backslash, backslash, r, the first pass consumes the second backslash and the r. That leaves a lone backslash before a real carriage return. No ordering of independent replaces fixes this, because moving the doubled-backslash pass first just creates new false matches.

The right fix is one left-to-right scan that consumes each backslash together with its next character. `ExclusionCodeClass.unescape` probably does that already, so I would call it instead of writing a second copy. I still need to check that it handles unknown escapes and a trailing lone backslash the same way the old code did, which left both untouched. Tests should check that backslash-backslash-r decodes to a backslash followed by r, and that plain backslash-r, backslash-n and backslash-quote still decode as before.